In the three-value calculator screen, pressing calculate with an empty field or a comma decimal such as "1,5" crashes the app. It should instead show a prompt in the result area asking for numbers, so users can fix the input and carry on.

Right now onClick calls Double.parseDouble on the text of etfirst, etsecond and etthird with nothing around it. Empty text or a comma decimal throws NumberFormatException, and nothing catches it, so the exception escapes the click handler and takes the activity down. The two-field calculator in Main6Activity has the same pattern and needs the same treatment. I'll wrap all three parses in one try, and on NumberFormatException set tvresult to a string resource, R.string.enter_numbers, and return before ukc is computed. One block is enough because any bad field means there is no result. Pre-checking for empty text would still miss commas and other junk, so catching the parse failure is the simpler and more complete choice. The string resource has to exist, so I'll add it alongside this.

Valid input keeps working: 10.5, 1.25 and 3 still give 8.75. The test should check that case, then clear the third field, press the button again, and assert that the result view shows the prompt text. For the Main6 screen it should do the same with "1,5" in one field.